When an ID-specific write operation fails with a store error other than "document not found", or with any non-store exception, the write transaction is left open instead of being rolled back. Every failure path should roll the transaction back before the error reaches the caller.

Right now the block catches only DittoError.StoreError, and it calls ditto_write_transaction_rollback only when the reason is DocumentNotFound. Any other StoreError is rethrown with writeTxn still open, and exceptions that are not StoreError skip the catch entirely. Either way the transaction is abandoned mid-flight, which probably holds locks or leaks the handle. I'll move the rollback ahead of the reason check so every StoreError rolls back. The not-found case keeps its warning log and soft failure, and other reasons still rethrow. I'll also add a sibling catch for Throwable that rolls back and rethrows.

A Kotlin throw inside one catch clause isn't caught by a sibling clause, so a rethrown StoreError won't be rolled back twice. A finally block would be awkward because the success path presumably commits. Tests should check that a non-not-found store error and a generic exception each trigger exactly one rollback and still propagate.